When a driver taps "我已离场" on a parking record whose stay is already paid, the app now asks for confirmation first and then tells them "无需缴费". The pay-fee test still expects a single confirm, so it needs to follow this two-dialog flow again.

In PayFeeTest, the paid-stay case taps the first row of records.parkingList, clicks record_exit on that item, makes one OrderDriver.confirm() call, and then waits up to 10000 ms for parkingRecords to be empty and emptyView to be visible. The exit flow probably now shows a confirmation before the leave request and then a ConfirmDialog telling the user there is nothing to pay. With only one confirm, the test would stall on the second dialog.

I'll confirm the first dialog, then use AppDriver.idleUntil to wait until ShadowDialog.getLatestDialog() is a ConfirmDialog whose message contains "无需缴费". Only then do I confirm again and keep the existing empty-list check. Checking the message text pins down that a paid stay is not billed twice, which is stronger than only counting dialogs. Because message may not be a String, I wrap it in String.valueOf. The test needs an import of core.parking.ui.widget.dialog.ConfirmDialog.